Three Robolectric tests (the ad task enrollment, the club square and the ad task center) each copy the same four-step sequence: the phone is turned, then the user goes home and comes back. Each copy has to be kept in step by hand. I want a single shared sequence that all of them use, so the timing and lifecycle steps stay identical across screens.

Today, EnrollAdTaskTest, ClubSquareTest and DeviceAdTaskCenterTest each run the same steps on their ActivityController. They recreate the activity, then pause, stop and save instance state into a fresh Bundle. Next they idle the main looper for three seconds, then restart, start and resume. The work they trigger has two seconds to run, so the three-second idle must stay longer than that. If one copy changed the order or the idle time, the tests would quietly check different things.

I'll add a top-level function in the testsupport package. It takes ActivityController<*> and runs exactly that sequence. Each test then calls it in place of the inline block, and the `android.os.Bundle` imports that are no longer needed come out. A top-level function fits better than a base class because these tests already pull helpers from testsupport. The steps and durations stay the same, and the assertNull checks that follow do not change, so each test should pass just as it does now.